History reporting can send a stale or duplicate record. This happens when the delayed report timer fires while a new item is being collected or reported on another thread. The timer thread and callers race on the pending history message and the timer field. A timer that has already been replaced or cancelled can still report. Reporting should be consistent, and only the most recently armed timer should ever trigger the final report.

Right now collectData and report both touch mHistoryMessage and the timer without any locking. The doc comment already notes that report can run on the Timer's own thread. doSchedulerReport cancels the old timer, builds a new Timer into mSendDataTimer, and schedules a task that calls report(true). Cancelling a Timer does not stop a task that has already started running. So an old task can call report(true) at the same moment collectData is swapping in new data. It can then report the new message early or clear the pending record from under it. The two public methods can also interleave with each other.

I'll make collectData and report synchronized on the instance. Inside the task, I'll take the same lock and check that mSendDataTimer is still the timer that scheduled it, returning early if not. To do that, the task captures the new Timer in a local final variable instead of reading the field. Locking alone would not be enough, because a stale task would simply wait for the lock and then report anyway. The identity check is what drops it. Because Java monitors are reentrant, report called from inside the synchronized block is fine. doSchedulerReport is probably called from within collectData while the lock is held, which also keeps the timer swap atomic; that still needs a look. A test should arm a timer, re-arm it with new data before it fires, and assert that only one final report happens, carrying the newer data.